Log calls in the activation threads, for example "startPluginActivationThread done", go through `Logger.a` and `Logger.c`. Those names don't say what level or kind of logging they do. The aim is for each call site to show its intent at a glance, so debug traces can be told apart from leveled log messages.

In `ActivationThread`, the catch block and the finally block each call `Logger.a(false, "UpCodeController", ...)`. The catch logs the exception message, then sends `DismissProgressDialogAndRefresh`. The finally logs the two "done" messages before it checks `AppUtils.scanMode`. The single-letter name `a` hides what it does. Nearby code uses `Logger.b` and `Logger.c` with a level argument, such as `Log.ERROR` or 6, so the difference between a plain debug trace and a leveled log call is not visible. The `Logger` entry points are being renamed, which probably means `a` becomes `debug`, and `b` and `c` become `log`, as their overloads suggest.

Here the change is only a call-site rename. The arguments, the message text and the control flow around each call stay exactly as they are. Every other caller has to move too: `PluginActivationThread`, `StopRunningTask`, `DecodeReadyTask`, `StartRunnable`, `WebServiceThread`, `StatusBallHandler`, and any I haven't updated yet. After that, a compile check is the real test: nothing should still reference the old names.